In CrbtVpFragment, the ringtone list sets up its item clicks and its refresh layout through cryptic one-letter calls such as E, C and F. Nobody can tell which listener or option each one sets. The setup should use the readable adapter and refresh-layout method names, so the wiring is clear and matches the other list fragments.

In CrbtVpFragment's view setup, the adapter gets its item-click handler through adapter?.E { ... }, and that handler calls togglePlay(position). The refresh layout is configured with C(true), F(this) and E(this). The same letters show up in CallVideoVpFragment and FavoriteVideoFragment, where they are being renamed to setOnItemClickListener, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The new FavoriteRingFragment already uses those names on a SmartRefreshLayout. I'll use the same mapping here: E on the adapter becomes the item-click listener, C(true) enables auto load-more, F registers the fragment as refresh listener, and E on the layout registers it as load-more listener.

Behaviour should not change, because this is only renaming. The fragment probably still implements the refresh callbacks under the old one-letter names (c and f in the sibling fragments). Those need a look and probably need renaming to onRefresh and onLoadMore as well, or the listener interfaces won't match. A test should confirm that tapping an item still reaches togglePlay and that pull-to-refresh and load-more still fire.